This reply list page still builds against the old android.arch lifecycle package and refers to lifecycle and RxJava types by opaque short names such as `f` and `d_2`. The rest of the movie module is moving to AndroidX, and this page needs to follow so the module compiles against one lifecycle library and reads clearly. It should still register itself for lifecycle events from its host context, and its paged loader should still return an RxJava stream. Behaviour should not change, including failing fast when the context does not own a lifecycle.

Right now the constructor of MovieAnswerReplyListPage casts the incoming context to `android.arch.lifecycle.f` and calls `K_().b(this)`. Going by the class doc and the fact that the page implements LifecycleObserver, this registers the page as an observer on the context's lifecycle. The names are unclear, and the import ties the file to the old android.arch artifact. The anonymous loader's loadData is declared to return `d_2<? extends PagingResult>`. The PatchProxy guard passes `d_2.class` as the return type token and casts the dispatched result to `d_2`.

What's needed is to switch this file to androidx.lifecycle together with the block, the editor controller and the Retrofit service that move at the same time. The lifecycle imports go to androidx, and the cast becomes the public owner type with its ordinary getLifecycle and addObserver calls. The RxJava type becomes `rx.Observable`, which is what the sibling files use now. I could leave the short aliases behind some local shim, but that would keep two lifecycle packages in play and hide the real API. Using the library's public names directly is simpler and matches the other files.

The PatchProxy call needs care. Both the isSupport check and the accessDispatch call carry the return class token and the cast, so all of them must change to `Observable` together. Otherwise the declared return type and the dispatch token disagree. The method hash string and the argument array stay exactly as they are: context, preferNetwork boxed as a Byte of 1 or 0, plus offset and cursor. The doc comment that names the required context type also needs its wording updated. The `rx.c.g` import has an unclear name too. I'll leave it alone here, but it probably deserves a look later.

There are a few edge cases. A context that does not own a lifecycle still throws ClassCastException at the cast, and the doc should keep saying so. The handler is still created before registration. That matters because the comment says the load callbacks post to it, and adding an observer can deliver catch-up lifecycle events straight away. Other callers of these load interfaces and the dependency declarations need to agree on the same Observable and androidx types, and that still needs a look across the module.

For tests, I want four checks. Constructing the page with a LifecycleOwner context registers it, so moving that owner to destroyed reaches the page's lifecycle handler. Constructing it with a plain Context throws ClassCastException. loadData returns an Observable for both the network-first and the cache-first flag. When a patch is active, the dispatch path is asked for the Observable class token.